Three backend-driven tests copy the same five-line setup to place an order. Each one creates a takeaway cart on m1, adds two a3, and pays with the simulator. Collapse this into one shared helper on the test backend so the tests stay short and the order setup is the same everywhere.

In this repository test, historyAfterAnOrder builds a CartApi from server.config. It creates a takeaway cart for menu m1 and adds two of article a3. It then calls initiatePayment with a SIMULATOR card payment and a Swedish-locale OrderUserDto, and keeps the orderId. The same sequence appears word for word in OrderHistoryViewModelTest.loadsThePlacedOrder and ReceiptViewModelTest.loadsTheOrderAndItsPlace. The duplication matters because the assertion here expects a paid amount of 9000 cents. That figure depends on the exact cart contents, so all three copies have to change together if the fixture ever changes.

I'll add a suspend extension, TestBackend.placeOrder(), next to the other backend test helpers. It returns the order id, and the caller stays responsible for signing in first. I'm choosing an extension on TestBackend over a base test class because the three tests have different setup, such as startCartKoin. Here the call becomes server.placeOrder() after the anonymous sign-in, and I import backend.placeOrder. The CartApi and DTO imports may then be unused, which is worth checking. The assertion on orderId and 9000 cents stays unchanged and keeps pinning down the behaviour.